When the job list gets a refresh and reloads, it clears its items but keeps the old page number. The reload can then request the wrong page. Also, pulling up to load more before any page info has arrived can crash the app. A refreshed list should begin again at the first page, and load-more should never crash.

When mType is JOB and isNeedRefresh is set, the refresh path clears mDataJob, hides mEmptyPage and calls requestData(true). It does not touch mPageIndex[mType]. So if the user had scrolled to later pages, the reload probably asks for that later page against an empty list. The fix is to set mPageIndex[mType] back to 1 in the same place the data is cleared. That keeps the two in step. Resetting it inside requestData instead would also affect the load-more calls that go through it, so I keep the reset local.

The load-more branch (mode == 4) dereferences mInfo.getMaxPage(). mInfo is probably null until the first response arrives. A pull-up that early would throw. I add a null check so that case just doesn't advance.

RecommendJobListFragment has the same two problems and gets the matching changes. A test should cover two cases. After paging forward and then refreshing, the request uses page 1. A pull-up with mInfo null neither crashes nor increments mPageIndex.